The helper that simulates a fresh app process before each test leaves two pieces of state from the previous run. The update check's per-app settings object survives with the old application context. The screens' refresh flag is not put back the way a new process starts, so settings checkboxes may not resync. Restarts should behave like a real cold start.

AppRestart.services() waits up to ten seconds for the background service start. It then sets the mobile-network answer to false and walks each class named in SINGLETONS, checking the modifiers of every declared field, probably to clear the static singleton fields. The update check now keeps its own lazily created singleton, UpdateSettings, which holds an application context. Because that class is not in the list, its instance survives a restart and points at the old context. I add "unnamed.UpdateSettings" to SINGLETONS so the same loop clears its static instance field. A separate reset method would only duplicate the loop.

The refresh flags are different. SettingsFragment now reads BaseActivity.flags.needRefresh and forceRefresh directly, and flags is a final holder, which the loop leaves alone. So I call BaseActivity.notifyDataChanged() before the loop, the way the boolean network answer is handled, to restore the new-process state of "refresh needed". I still need to confirm that notifyDataChanged sets needRefresh. A test should restart twice and check that UpdateSettings.getInstance returns a new instance holding the new context, and that the settings checkboxes resync on the first resume after a restart.